The garage fragment still implements the old MVI view contract. It exposes its intent stream under a different method name and uses the RxJava 3 Observable type, while other screens such as the compose screen fragment now use the effect-based view contract. I want the garage screen moved to that same contract so every screen wires into the MVI layer one way.

Today GarageFragment implements MviView and overrides buildFlows(), which returns an io.reactivex.rxjava3.core.Observable. That observable merges an Initial intent, built from the HomeTab in the garageEntryPoint argument, with effectSubject. ComposeScreenFragment is moving to MviEffectView and overrides intents() with the io.reactivex Observable. So the garage screen is the odd one out. It probably won't compile against the new interface, both because of the method name and because the Observable types don't match. The intentSubject field is a rxrelay2 PublishRelay, which belongs to the RxJava 2 side, so the RxJava 3 return type probably doesn't fit the new interface anyway.

I'll change the import and the implemented interface, rename the override to intents(), and switch mergeArray and just to io.reactivex.Observable. The behavior stays the same. Initial is still emitted first, and the !! still throws when the argument is missing. I still need to check that effectSubject is an RxJava 2 source so the merge type-checks, and that no caller still invokes buildFlows. A test should confirm that Initial is emitted first with the right HomeTab, and that emissions from effectSubject follow it.